The startup task classes that build a VertxHttpRecorder cast every config value read from the generated Config holder to its own type. One example is (HttpBuildTimeConfig) Config.HttpBuildTimeConfig. Each cast also needs an import that serves no other purpose. The casts are noise and make the startup code harder to read. The startup tasks should read these config values directly, with no casts and without the extra imports.

Right now the openSocket task casts four values when it builds the recorder: HttpBuildTimeConfig, ManagementInterfaceBuildTimeConfig, HttpConfiguration and ManagementInterfaceConfiguration. It casts the two runtime configs before wrapping each in a RuntimeValue. Those casts are the only reason the file imports the four config types. The same pattern is repeated in preinitializeRouter, initializeRouter, finalizeRouter and bodyHandler. finalizeRouter also casts LiveReloadConfig_2, ShutdownConfig and LogBuildTimeConfig. The casts probably exist because the Config fields were once declared as a looser type. If those fields already carry their exact types, every cast is a no-op.

My fix is to pass the Config fields straight into the VertxHttpRecorder constructor and the RuntimeValue wrappers, and to drop the four imports from this file. The other option would be to keep the casts for symmetry, but that only keeps the noise. This works only if each Config field is declared with the exact type the recorder expects, so I still need to check the generated Config class for that. bodyHandler keeps its typed local variables, so it keeps those imports. Wrapping the values in a raw RuntimeValue doesn't care about the static type. The test is that the tasks still compile and that the HTTP startup sequence still opens the socket.